When VML paths are converted, any path segment with no parameters, such as a close or end command, disappears from the output, command letter included. The converted path then lacks those commands and may render wrongly. Such segments should keep their command letter.

Today the loop over `psegment` in `VmlConvertUtil` only does anything when `getParams()` is non-null. A segment whose params are null is skipped entirely, and the comment says so outright. Those are exactly the commands that carry no coordinates, so the path string loses them. I'll take the parameterless case into an else branch that writes `PathSegment.TYPE_SEGMENT[getType()]`. An empty params array should count as parameterless too, so the main branch gets `param.length > 0` as well as the null check.

The parameter loop appends a comma after each value, so the buffer usually ends in a comma when a parameterless segment follows. I'll strip that trailing comma before writing the letter, so the output doesn't read like ",x". The checks must hold when such a segment comes first (the buffer is empty, so nothing is stripped) and when two come in a row. A test should turn a path ending in close and end commands into a string that keeps both letters with no stray comma before them.